The contracts screen does not build against the app's current data-binding and dialog setup. It still imports the generated `ContractsBinding` from a bare `databinding` package, and it uses an `AlertDialogBuilder` with `setPositiveButton`/`setNegativeButton`, where the rest of the app has moved to the shared Talvovio dialog builder under `de.talvovio.meincongstar.shared.ui.dialogs`. The screen needs to compile and use the same dialog component as the other contract screens. Both error dialogs, the one for a failed contract selection and the one for a failed list load, must keep their current retry and cancel behaviour.

Right now `ContractsScreen` imports `ContractsBinding` from a top-level `databinding` package. It assigns the view model through the Kotlin property form, `dataBinding.viewModel = viewModel`. It builds two error dialogs with `AlertDialogBuilder`. The first is the contract-selection dialog. It dismisses any earlier one and retries `chooseContractAndNavigate(contractId)` on the positive button, and on negative it calls `reloadContractsAfterDelay()`. The second is the load-error dialog. It is built once and reused, and it calls `reloadContracts` or `dismissAndGoBack`. The binding class now lives under the app package `de.talvovio.meincongstar.databinding`. The shared dialog builder in `de.talvovio.meincongstar.shared.ui.dialogs` is `TalvovioAlertDialogBuilder`, and its button methods are named `setPositiveButtonText` and `setNegativeButtonText`. So this file no longer lines up with what the project provides. `ContractsActivity` and `PinPuksActivity` are moving the same way.

The fix follows those sibling files. I import `ContractsBinding` from the app's databinding package. I swap `AlertDialogBuilder` for `TalvovioAlertDialogBuilder` and rename the two button calls. I also switch the binding assignment to `setViewModel(viewModel)`, the same form the other screens use, so the whole codebase agrees. Keeping a thin alias or a second builder would leave two dialog APIs side by side, and that is exactly the drift this cleanup is meant to remove. `TalvovioAlertDialog` is already imported here, so the stored dialog fields probably already have the right type. I still need to check that `create()` on the new builder returns that type.

The behaviour must not change. The selection dialog still dismisses any previous instance before it builds a new one, so retry only ever targets the newest failed contract id. Its negative lambda ignores the dialog argument, just as before. I need to confirm the new `setNegativeButtonText` accepts a lambda that does not use its parameter, and that the builder does not dismiss the dialog on its own in a way that changes what the user sees. For the load-error dialog, the "build once, show only if not visible" guard stays as it is. Neither dialog can be cancelled.

Other screens still need the same migration, and I should search for any leftover `dialog.` or `databinding.` imports. A test should check that tapping retry on the selection dialog calls `chooseContractAndNavigate` with the failed id. It should check that the negative button triggers `reloadContractsAfterDelay`. And it should check that repeated load errors never stack a second dialog.